On the user info screen, backing out of a picker marks the profile as modified, and so does any empty result. This applies to the location chooser, the gallery, the camera and the crop step. The app then acts as though the user changed something when nothing changed. Only a location actually chosen, or a crop actually returned, should count as a modification. Separately, the avatar image written to the cache before upload can leave its file stream open when compression fails or throws. That stream should always be closed.

Right now onActivityResult switches on the request code: 0 for location, 1 for gallery, 2 for camera, 3 for crop. Every case breaks out of the switch and falls through to the common tail, which marks the profile modified. The comment above the switch even states this. Location sets the name only on RESULT_OK but still breaks. Gallery and camera only start cropImage, so a real change can only come later through request 3. Crop checks data != null but never checks resultCode. A cancelled crop that still carries an intent would therefore be treated as a result.

I'll make each case return early unless it actually produced a change. Location returns when the result is not RESULT_OK. Gallery and camera always return, because they only hand off to the crop step, which reports its own result. Crop requires both RESULT_OK and non-null data before calling handleCropResult, and returns otherwise. Returning per case keeps the shared tail as it is, which is simpler than adding a flag that every case has to set. The comment needs updating to match. A test should check four things: cancelling the location picker leaves the profile unmodified, a gallery or camera result alone leaves it unmodified, a cancelled crop with non-null data leaves it unmodified, and a successful crop or location marks it modified.

In the avatar save routine, fout is closed only inside the branch where compress succeeds. A false return or an exception leaks the stream. I'll initialise fout to null, keep the flush in the success branch, and close it in a finally block guarded by a null check, with its own catch. The upload afterwards stays unchanged.